The text-shrinking helpers in TextViewUtils misbehave. On high-density screens, shrinking text to fit a line limit can make it larger instead of smaller. When a TextView has no line-based max-lines limit, the line count comes back wrong. Text should shrink to fit, and the reported line count should be correct.

The line-count helper gets `textView.getMaxLines()` and returns the smaller of that and `layout.getLineCount()`. When no line-based maximum is set, `getMaxLines()` probably returns -1. Then `maxline > layout.getLineCount()` is false, so the helper returns -1 instead of the real count. I'll treat -1 as "no limit" and return the laid-out count in that case. A test should cover a TextView with no max lines and check that the actual line count comes back.

The shrink loops start from `textView.getTextSize()`, which is in pixels. They then call the one-argument `setTextSize(size)`, which reads the value as sp. On high-density screens, the first decrement therefore makes the text bigger, and the loop may need many steps or never converge. I could convert the starting size to sp instead, but that adds rounding error. Passing `TypedValue.COMPLEX_UNIT_PX` keeps every step in pixels, so each decrement really shrinks the text and the returned size matches what was applied. The `TypedValue` import needs a check. A test should confirm that the final `getTextSize()` is no larger than the starting size and that the lines fit within `maxline`.